The file storage helper's methods are being renamed (createDirectories, getDocumentPath and writeFile become initialize, getPath and saveFile). The calculation code still calls the old names, so the build breaks. It should keep storing the server date in the settings folder exactly as before, under the new names.

Right now, once the remote date parses, the calculation code formats it as "dd-MM-yyyy HH:mm:ss". It encrypts the string with CryptoRepositoryImpl and calls f.writeFile with ConstantsXml.SERVER_DATE and EXT_TXT. The path comes from f.getDocumentPath(ConstantsXml.PATH_SETTINGS). In FileStorage these become saveFile and getPath. The parameter order (value, name, ext, path) and the bodies look unchanged. getPath still only builds the path and does not create the folder. So this call site only needs the new names, and the stored file's name, place and content stay the same.

I could keep the old names in FileStorage as deprecated aliases. That would leave two names for one operation, so I would rather update the callers. The folder still has to exist before writing, so whatever used to call createDirectories now needs to call initialize. That, and any other leftover writeFile, getDocumentPath or createDirectories callers, probably still need a search. A test should check that after a date parses, the server-date file appears under the settings folder, and that its content decrypts to the formatted date. It should also check that nothing is written when parsing fails.